In the feedback screen, sending more than once keeps adding the selected photos to the caller's file list. Each later send attaches the same photos again and again. Every send should carry the caller's files plus the current photos, each exactly once.

Right now the send routine loops over photoItems and, for every item with ItemType.PHOTO, appends Uri.parse(item.photoUri) straight onto fileList. It then passes that same fileList on along with the message buffer, email and subject. Since fileList is the activity's own list and may already hold the caller's files, each send permanently grows it. A second send carries the earlier photo URIs plus the new ones, so attachments pile up as duplicates. The fix is to build a local copy, ArrayList(it), from fileList at the start of each send, append the photos to that copy, and pass the copy on. The stored list then stays as the caller gave it.

The null case keeps its current behaviour: when fileList is null, the copy is null too and no photos are attached. A test should send twice with one photo and check that the second send carries the caller's files plus that photo once.